The view-binding classes use a mix of helpers to look up their views. Some call ViewUtils.findView, some ViewUtils.bindView, some ViewUtils.findRequiredViewAsType, and CustomTranslateActivity_ViewBinding calls a helper on zp0 whose name says nothing about what it does. Every binding class should look up views through ButterKnife's own required-view-as-type lookup, so they read alike and depend only on ButterKnife rather than on scattered app-side helpers.

Right now CustomTranslateActivity_ViewBinding imports zp0 from app.core and fills its five fields (backIv, titleTv, noDataLl, dataRv, addIv) through zp0.f. Each call passes the source view, the id, a "field '…'" description and the target class. That is the same argument shape as ButterKnife's Utils.findRequiredViewAsType, so I can swap the call for it with the arguments and ids unchanged. The other binding classes use ViewUtils under three different method names, which hides the fact that they all do the same thing. I'm choosing ButterKnife's Utils over one of the app.core helpers because these classes already import butterknife.Unbinder and belong to ButterKnife. That removes their dependence on app.core for lookups entirely.

The import changes to butterknife.internal.Utils, and the same change goes into each of the other _ViewBinding classes. I haven't confirmed that zp0.f and the ViewUtils variants really do a required lookup and check the type. If any of them tolerated a missing view, the new call would throw instead, so I'll check that before making the change. I'll also check whether zp0 and ViewUtils are still used anywhere once this is done. A test should inflate each activity's layout, bind it, and assert that every field is non-null and of the declared type.